The repair-ingredient code in the Buddy dagger and the other tool and armor items wraps every registry lookup in redundant extra parentheses, and some trade setups use pointless int casts on literal counts. This makes the code noisy and harder to read. Clean it up without changing behavior.

In BuddyDaggerItem, the tier's m_6282_ builds its repair Ingredient from three ItemStacks: the dagger, the ingot and the activated stick. Each supplier call sits inside an extra pair of parentheses, as in new ItemStack((BuddymodModItems.BUDDY_DAGGER.get())). Those parentheses do nothing. The same pattern runs through the axe, pickaxe, sword, shovel and armor repair lists. The diamond shovel already mixes both forms. The trades code also writes (int) (4) where a plain 4 would do.

I'm only stripping the redundant parentheses and casts. The order of the ingredients, the three stacks in the dagger's repair list, and the attack values 3 and -2f all stay the same. I'm not pulling these lists into a shared helper, because each item's set differs and that would be a bigger change than a cleanup needs. No new test is needed. A compile check, plus confirming the dagger still repairs with the ingot, the stick or another dagger, is enough.